The score evaluator is hard to read and easy to get wrong because the unit, side and rules calls it makes have names that don't say what they check. A check that reads like "has no active action removed" or "is visible" actually asks whether a unit is destructible or is the flag. Other classes now use the proper names for these same queries, and the scoring code should use them too, without changing any score.

Right now DefaultScoreEvaluator decides whether enemies are afloat with getTrait().isEnemy(), !removeActiveAction() and !isVisible(). It sums survivor sizes with isPlayer(), applies the bonus penalty with isAlive(), and tests the clutched state with rules.areEnemiesClutched(). In GameUnit, the destructible field is reached through isDestructible() and the flag-like field through isFlag(). AttackController already uses isYou() and isFlag(), and setTrait uses isOpponent(). So the evaluator is the place still speaking the old vocabulary. Its comment "only enemy units reach removeActiveAction" no longer matches the names anywhere else. I switch it to isOpponent, isYou, isDestructible, isFlag, hasParent and noneAttackable, and reword the comment so it names isDestructible and isFlag.

This has to be a pure rename. Every condition keeps its shape, short-circuit order and negations, so afloat, survivor and bonus results should come out identical. I still need to confirm a few things: that hasParent is the same query isAlive was answering here, that noneAttackable on the rules object has the meaning areEnemiesClutched had, and that the Side accessors map one to one. Any other caller of the old names probably needs the same treatment, or the build breaks. A test should pin the scores for fixed boards. One board should have an opponent that is neither destructible nor the flag, one should have only flags or destructibles left, and one should mix your ships of different sizes, so the size-sum totals and the bonus subtraction stay exactly as before.